The CD-key (兑换码) dialog test on the Speed tab builds its own tools row by handing the fragment a made-up tool item and clicking whatever sits first in the header. It never goes through the way a user reaches the dialog: pulling to refresh so the tab loads its tools from the catalogue, then tapping the 兑换码 entry. The test should open the dialog the way a user does and find the entry by its label, not its position. Then it still holds if the catalogue changes order, and it fails if the catalogue stops offering the entry.

Right now `redeem` calls `fragment.bindTools(ThumbnailState.REMOTE_READY, listOf(ToolItem("兑换码", "", "")))` and then clicks `headerLayout.getChildAt(0)`. The test decides for itself what the tools row holds. So it says nothing about whether the catalogue really offers the 兑换码 entry, the one without a link, or whether refreshing the tab fills the row. It also depends on that entry being the first child, which only holds because the test put it there.

I want the test to follow the user's path. After the fragment is committed and the main looper is idle, I trigger the pull. `SwipeRefreshLayout` does not expose its listener, so I read the package-private `mListener` field on `fragment.binding.refreshLayout` and call `onRefresh()` on it. Calling a fragment method directly would skip the refresh wiring the tab sets up, and that wiring is part of what I want covered. The reflection is brittle if the library renames the field, but it is a small cost. The load is probably asynchronous, so I wait with the existing `idleUntil` helper until `headerLayout.childCount > 0` before redeeming anything.

Inside `redeem`, I stop clicking by index. I map every header child to a `TextView` and click the first one whose text contains "兑换". That cast assumes every tools-row child is a `TextView`, which I should confirm in how the fragment inflates the row. If the catalogue has no such entry, `first` throws, and that is the failure I want. The comment at the top of the file changes too, saying the dialog is reached from the catalogue's tools-row entry after a pull to refresh. I need the `TextView` and `SwipeRefreshLayout` imports. The rest of `redeem` stays the same: fill the dialog's `EditText` and press the positive button.

What the test pins down beyond the dialog itself: the refresh fills the header row with the catalogue's tools, and one of them is the 兑换 entry. That entry opens the dialog through ViewClickHandler. The dialog's behaviour stays as it was: a blank entry only asks for a code, and a typed code is sent and the user is told it was refused, both checked through toasts.